The poll post title setup in PollComposite still configures its TextModel through Java-style setter calls such as setStyleResourceId, setColor and setText. The wider codebase is moving to Kotlin property assignment for these models. This block should follow suit so that it reads idiomatically and matches the other composites. Rendering and behaviour must stay exactly the same.

Inside the postTitleModel apply block I configure the H3 style, a color chosen by contrastStyle, center horizontal anchoring, ellipsis overflow, HTML text and the title text, all through explicit setters. The same conversion is going on in ArticleComposite, CourseworkComposite and FullTableOfContentsPopup. There, TextModel's styleResourceId, color, htmlText and text, and useEllipsisOverflow in ArticleComposite, are already written as property assignments. So TextModel evidently exposes these as Kotlin properties. Assuming horizontalAnchor is also a settable property still needs a quick check on TextModel. Keeping the setter calls works, but it is inconsistent with the other files.

The when expression over ContrastStyle moves unchanged to the right of color =. It stays exhaustive over THEME, ON_IMAGE and DEFAULT, so the mapping to textOnButtonColor, textPrimaryColor and textSecondaryColor holds. I leave setHtmlLinkUsingThemeContext(false) and setOnClickHandler as calls, matching how the other files keep handler setters as calls. Nothing about the rendered behaviour should change. Any existing test of the poll title's style, color per contrast style, alignment and click-through should pass unchanged. The main check is that the project compiles.